When loading chart data fails on the trend statistics screen, nothing visible happens. The list keeps whatever it showed before, and the user gets no hint that anything went wrong. A failure should clear the stale list and show the error message briefly, so users know the data did not load.

Right now `getChartDataError` in `RrendStatisticsFragment2` is an empty callback from the chart data contract. The success path probably fills `adapter` through `setData`. When a request fails, the adapter keeps the previous results, so the user may be looking at numbers for a different selection with no error shown. My plan is to pass the adapter an empty `ArrayList<ChartDataEntity.DataBean>`, which wipes the stale rows, and then show a short Toast with the message. I'm not adding a dedicated error view, because that would need layout work; a Toast fits the fragment as it is.

There are two edge cases. The message is nullable, so I only show the Toast when it is non-null and non-empty. The callback might also arrive after the fragment has detached, so I go through `context?.let` instead of `requireContext()`. I still need to check that `adapter` is always initialised before this callback can fire. A test should confirm that an error leaves the list empty, shows the Toast only for a non-empty message, and does not crash when the fragment has no context.